The test for reading complementary signer data from a certificate builds its self-signed certificates by hand with BouncyCastle: a subject, serial, dates, an optional subjectAltName extension, and a SHA256withRSA signature. Other tests now need the same kind of certificate, for example one with only a partial directoryName in the subjectAltName to sign an XML and check the validator. Copying that builder code into each test is noisy and makes the tests drift apart. The certificate-building boilerplate should be shared so each test states only the alternative names it cares about. What the tests check should stay the same.

Right now complementaryDataOfTheSubjectAltNameDirectoryName builds two certificates inline. The first uses subject "CN=JUAN PEREZ, C=PY", serial ONE and one day of validity. It carries a subjectAltName holding an rfc822Name and a directoryName with O, OU, SERIALNUMBER and an escaped T. The second has no extension, serial TEN, and the same instant for notBefore and notAfter. That one is used only to assert that getComplementaryData comes back empty.

The validator test is about to need a certificate with just "O=ADUANA" as a directoryName, signed through XadesBesSigningProfile. That would be a third copy of the same builder chain. I'd rather put one helper in the shared test support class, AgentSupport, which already holds helpers used across test packages. It will take a KeyPair and varargs GeneralName and return a one-day self-signed certificate for JUAN PEREZ. It adds the subjectAltName extension only when names are given. That matters because an empty GeneralNames extension would be a different certificate from "no SAN at all," and the empty-data assertion has to see a certificate that truly has no extension.

I could have built a more general builder with parameters for subject, serial and validity. None of the callers need that, so a fixed subject and lifetime keeps the call sites to a single line. The certificate without a SAN now gets serial ONE and a full day of validity instead of TEN and zero length. getComplementaryData probably reads only the extension and not the dates, so this should not change the result, but it's worth keeping in mind.

In this test file the BigInteger, Date, Extension, GeneralNames and Jca* imports become unused. X500Name and GeneralName stay, because the test still composes the alternative names itself, and it gains an import of py.gov.aduana.signer.AgentSupport. AgentSupport picks up the BouncyCastle and java imports it needs. The backslash-escaped comma in the T value stays inside the test, so the decoding of "JEFE, DE AREA" is still exercised.

The test should keep pinning down exactly what it does today. For the SAN directoryName it checks the organization "ADUANA", the document number "RUC 80000000-1" and the unescaped position. The rfc822Name next to the directoryName must not disturb the parsing. A certificate without a subjectAltName must yield an empty map. The new validator test then reuses the same helper for the partial-directoryName case.